SplashFragment's field injector refers to its injection types by short, meaningless names such as `a` and `e_2<Object>` from a package `g`. A reader cannot tell what is injected. The injector should state its types plainly, as the Dagger members-injector contract and dispatching Android injector, matching the other injectors being brought in line.

Right now SplashFragment_MembersInjector implements `a<SplashFragment>` and holds a `Provider<e_2<Object>>`. It passes that type through its constructor, through `create`, and through the static `injectAndroidInjector`, which assigns `instance.androidInjector` directly. What these names mean is unclear from the file alone. The same pattern appears in the injectors for MyApplication, BaseActivity, BaseFragment and AdLocationToListDialog. Those are being moved to `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`, so this file should follow for consistency. I only swap the imports and the type names in each signature. The body logic, the field assignment and the comment about package access all stay as they are.

A narrower alternative is to rename only the implemented interface. That would leave `e_2` in the signatures, and `injectAndroidInjector` has to agree with the declared type of `SplashFragment.androidInjector`. So I still need to check that this field is declared as `DispatchingAndroidInjector<Object>` and stays accessible from the package. A compile of the module should pin this down. A small test should inject a fragment and assert that `androidInjector` is the provider's instance.